The mobile live room list entity no longer fits the module it sits in. The protocols it calls for the extension list, the mobile hot list and the PC hot list now expect a different callback type. The paging checker's method has a different name. The viewer's position comes from the location utility instead of the user session object. The entity should build and page as it does today: next page, extension list, then hot lists. The hot mobile request must send the viewer's coordinates in the order the protocol expects, because distance sorting and labels depend on them.

This entity decides, as the viewer scrolls, whether to fetch more rooms. With a PagedRoomListRequest and more pages left, it asks the checker held by CheckerHolder whether the current position is close enough to the end. Otherwise it requests the extension list once, merges it, and re-reads the list size, since the earlier snapshot is stale after the merge. It then moves on to the next page or to the hot lists. The hot mobile list is fetched through MobileLiveListProtocol with the viewer's latitude and longitude. The hot PC list goes through PcRoomListProtocol. Every one of these calls passes an anonymous livehall ResultCallback, and the coordinates come from UserSessionManager.

The code around this class has moved. PcRoomListProtocol.getRoomList now takes a DataCallback<SRoomTypeList>, so the existing anonymous ResultCallback no longer matches it. I expect ExtensionListProtocol and MobileLiveListProtocol to have moved the same way, though I still need to check their signatures. The checker's method is now called check rather than needRequestNextPage. Location reads go through the static LocationHelper, which DeviceInfoHelper also uses for the city code. So the session object is no longer where this class should get coordinates.

I am keeping the change narrow. The anonymous classes become DataCallback with the same onSuccess bodies. I am not moving the callback logic into named classes or adding an adapter that wraps a ResultCallback, because an adapter would keep the old type alive only to convert it. Every checker call is renamed to check with the same three arguments: position, list size, and the relevant has-next flag. The branch order stays the same, including the mHotHasNextPage fallback used only when mHasNextPage is false. The hasAudienceBuying guards also stay. The UserSessionManager lookup and its import go away. I read latitude and longitude from LocationHelper instead, and they remain final locals so the request gets one consistent pair.

The argument order needs the most care. The hot mobile request currently passes latitude and then longitude. I am switching it to longitude and then latitude, which I believe matches the current parameter order of getMobileLiveList. Two doubles swap silently without any compile error, so I will confirm against the method itself. A swapped pair would still return rooms, but the distances would be wrong.

Some behaviour must survive unchanged. mIsHotRequestNexting is set before each hot request so that a second scroll cannot start another one in parallel. mIsRequestExtension is set before its request and is never reset, so the extension list is fetched at most once. The choice between requestHotNextPage and requestPcHotNextPage still depends on mRequest being null and the room type not being PC. The PC protocol turns its zero-based page index into the server's one-based page, so mHotCurrentPage should keep counting from 0. It also reports a Gson parse failure through onFail, which the entity's failure handling has to accept. If the location utility has no fix yet, it probably returns zeros, and the request should still go out.

Tests should pin down several things. The extension request happens only once. The list size used after the merge is the refreshed one. When mHasNextPage is false and the hot flag is true, the code falls through to the hot path and chooses mobile or PC correctly. The hot mobile request sends the location values in the parameter positions the protocol defines. A PC hot failure that reaches onFail should leave the entity able to try again later. That depends on the onFail body, which I still need to read.